The test helpers repeat themselves. Several test classes each carry their own private copy of the same steps. One copy reaches the login screen through the guide page. Another waits for the activity a screen starts, checks its class and opens it. There are also hand-written loops that run the main looper until some condition holds. The copies differ slightly, for example in timeouts and in the failure message. Some of them do not name the expected screen when they fail. I want one shared place in the test host for these steps, so every test drives the screens the same way and fails clearly.

Today startAndLogIn in AppHost does the whole trip in one block. It starts the requested services, builds GuidancePageActivity, moves the ViewPager to page 2 and waits up to 2000 ms for the start button. It clicks the button and takes the next started intent, asserting it is LoginActivity. Then it fills in user and password, clicks login and waits up to 10000 ms for a started activity. Finally it asserts MainActivity and builds it. AccountTest keeps its own private loginScreen and next that repeat the guide-page half of this. TeamScreens has an open helper that does the same "wait, check class, build" step with its WAIT timeout. NetJSONRemoteServiceTest spins its own sleep-and-idle loop.

The timed loop itself is also duplicated inside AppHost. waitFor idles the main looper, checks a Boolean, and gives up after its millis. await does nearly the same over 10000 ms, optionally advancing the looper clock by 50 ms a step, and throws an AssertionError naming what it waited for. Both sleep 20 ms between tries.

I'll split startAndLogIn. The guide-to-login part becomes a public loginScreen, and the "started activity of a given class" step becomes a public generic next(from, type). next returns the built activity typed as T, so callers need no cast. It asserts with the type's simple name as the message, so a failure says which screen never came. startAndLogIn then reads as register, loginScreen, fill and click, and next for MainActivity. The login wait stays at 10000 ms, now through next. The guide-page click also goes through next. Before, it read the intent straight away without waiting, so the only change there is a wait that returns at once when the intent is already present.

For the loops I'll put a private poll(clock, millis, callable) under both waitFor and await. It returns the value once it is non-null and not FALSE, or null on timeout. waitFor becomes poll(false, millis, condition) != null. A Boolean condition returns TRUE on success, and FALSE never gets through as a value, so this keeps its meaning. await keeps its message by throwing when poll returns null. One thing to watch is that await can no longer succeed with a legitimately null value. It never could before either, since the loop already skipped nulls.

Other files follow. AccountTest drops its private copies and imports loginScreen and next statically. TeamScreens drops open and its now-unused imports, and the team tests call next. TeamScreens used WAIT in open, and next hard-codes 10000. I should check WAIT's value, because if it differs, those tests' timeouts shift. NetJSONRemoteServiceTest can call AppHost.waitFor. Its old loop slept before idling and had no failure. waitFor idles first, and its result is ignored there just as before, so the assertions that follow still decide.

For tests, the existing team, account and login flows are the check. They should pass unchanged through the shared helpers. A wrong-class start should fail with the expected class name. A never-started activity should fail with the type's simple name. await should still report "timed out waiting for" with its label.